When a user who was already signed in starts the app, their school and other profile details saved under user id 0 (where version 5.3.0 stored them) never reach their own account. The login-module init should move that data to the signed-in user even when their stored password is already an MD5 hash or is empty.

In LoginModuleInit.init, the password check returns early in two branches. One is when the stored password is already 32 characters, meaning it is treated as MD5. The other is when it is empty. Each return also skips the isLogin() block further down, which copies the profile data. The existing comment says so: the copy runs only when there is no user info or when the password has just been hashed. A normal returning user already has a hashed password, so the "userotherinformation0" data is never moved to "userotherinformation" plus their id.

I am deleting both returns and leaving the if/else shape as it is. The 32-character branch still leaves the password alone, the empty branch still only logs, and control then reaches isLogin(). That is simpler than copying the profile block into each branch. I still need to check that the isLogin() block handles an empty password and does not overwrite data the user already has. A test should sign in a user, clear their own key, put a school under id 0, run init(), and assert that the school now appears under the user's key.